In the room search results, the "online/total" member count on a row can come out wrong when that row is reused for a different room before the earlier room's member and online lookups have answered. Answers that arrive late for the old room still update the counter and the text, so the row can show members or online users who belong to some other room. Each row should count and display only the members of the room it is currently showing.

Today RoomAdapter.onBindViewHolder resets the running online count by setting the mRoomOnlineuser view's plain tag to 0. It then calls getTotalUserandOnlineuser, which looks up the room's "RoomJoined" mates. For each mate it starts a checkIsOnline lookup. Each reply reads the tag into oCount, adds to it, and rewrites the text. None of these callbacks knows which bind started it. When a holder is bound to room A and then to room B, the tag goes back to 0, but A's replies still land on the same TextView, add to B's count and overwrite the text with A's denominator.

My fix is to mark each bind. Bind stores a fresh Object under the keyed tag R.id.room_user_online. getTotalUserandOnlineuser captures that object, and checkIsOnline receives it as well. Both callbacks return at once if the view's keyed tag is no longer that same object. I use a keyed tag so the plain integer tag can keep serving as the counter. Cancelling the Firebase listeners would also work, but these utility calls hand back no handle I can cancel, and an identity check is enough. I still need to look at the "0/0" branch: it should sit behind the same guard, and the early return there covers it. The further changes lower in the adapter also need a look for the same pattern.

The test creates two rooms and one other account, marks ann online, and searches. It binds one holder to row 0 and then to row 1 before anything settles. It expects "1/1" on the online field, so stale answers from the first room must not count.